When a user picks an album folder on an SD card or USB drive, the saved path is wrong. It always points under the primary external storage directory, so the folder can't be found. Paths from secondary volumes should resolve to where those volumes are actually mounted.

Right now the result handler takes the tree document id from the picked Uri, cuts it at the first colon, and glues everything after the colon onto Environment.getExternalStorageDirectory(). The volume name before the colon is thrown away. That works only for "primary". For a removable volume, whose id looks like "1234-5678:DCIM", it produces a path on internal storage that doesn't exist, and that path is what gets saved through saveStringSetting.

I'll parse the volume out of the tree id. If it is "primary", compared case-insensitively, I keep the external storage directory as the base. Otherwise I use "/storage/" plus the volume id, which is where secondary volumes are normally mounted. When there is no colon at all, indexOf returns -1 and substring(colon + 1) then takes the whole string, so I treat the volume as primary to keep the old behaviour there.

Nothing else needs to change. The saving call is untouched.

Tests should cover:
- a primary id
- a secondary id
- an id with no colon
- an id with an empty path after the colon